Some server replies have no data field, and gift-category replies can omit the union gifts entirely. The parsers should handle both: a reply without data should read as state 0, and a missing union section should leave union gifts empty while still listing private and woo categories.

BaseParser and GiftCategoryParser probably read fields as though they are always present. A reply of "{}" then has no data field, and a category reply that carries only private_gift and woo_gift has no union gift array. If a strict lookup throws on the missing key, one absent section could cost the user the categories that did arrive. I would rather treat a missing key as empty or default at the point it is read than catch around the whole parse, because a broad catch would throw away the sections that are present.

The test should check three things. First, a bare "{}" gives dataState 0. Second, getUnionGifts() is an empty list, not null. Third, getList() still holds both categories in order: the private one first, with class1Name "代金券", and the woo one second, with giftType 1. Checking the order and the type keeps the fix from merging the two categories into one or relabelling them.